The load-more row reads the hidden-paging state under the names loadCount and lastSize. HiddenPagingState only offers emptyPagesInARow and lastVisible, so the row cannot get the empty-load count or the list size at the last load. Expose both under the names the row uses, with the same values.

HiddenPagingState is an immutable holder with two public final fields. emptyPagesInARow counts the loads in a row that added nothing. lastVisible holds an Integer that the load-more row treats as the list's size at the last load. The row wants these as loadCount and lastSize, so I am adding two public final fields, loadCount and lastSize, and assigning them in the two-argument constructor from the same arguments. The values then cannot drift from the originals. I am keeping the original names instead of renaming them, because other code probably still reads emptyPagesInARow and lastVisible, and a rename would break it. The doc comments will say the new fields are aliases.

lastSize stays an Integer, so null passes through just as it does for lastVisible. The no-argument default constructor probably delegates to the two-argument one. I still need to confirm that, so the new fields get initialised there too. equals, and hashCode if the class has one, should stay defined by the original two fields. Because the new fields are derived from them, they add no state and need not be compared. A test should build states with zero, positive and null values and assert that loadCount equals emptyPagesInARow and lastSize equals lastVisible. It should also check that equality is unchanged.